The property location map test only checks that some text in the travel-times pager contains "Work". It would still pass if the add-destination page showed its raw key instead of its label. The test should confirm that each page shows its own words: the destination name, and the add button's real label rather than its key. Without that, a key leaking onto the screen goes unnoticed.

Right now the test waits for the pager adapter to have pages, asserts two of them ("Work" and then the add-destination page), lays out the pager, and checks that any text from PartDRecords.texts contains "Work". That is a substring check on one page. It says nothing about the second page, so a regression where the add button shows PropertyLocationMapActivity.ADD_BTN_KEY instead of the localized string would slip through.

I'll collect the shown texts with MoreTabSteps.texts and MoreTabSteps.string; of these, the other journey tests now use only MoreTabSteps.string. The assertion needs exact membership for three things. "Work" must be present, the resolved R.string.add_fav_desti must be present, and ADD_BTN_KEY must be absent. I'll use assertTrue with the list as the message so a failure prints what was actually on screen. Exact "in" rather than contains is deliberate: a partial match could hide the key inside other text. I still need to confirm that MoreTabSteps.texts returns individual view texts for the pager's pages, not one joined string. The later shortlist and interaction steps stay unchanged.